The building inventory adapter, along with the pic, store and font image code and the bottom selection fragment, loads images through in-project wrappers around Glide with unclear names: GlideRequestManager, GlideLoader, GlideBuilder, and one-letter methods such as a(...). These wrappers make the image loading hard to read and keep the project tied to its own copies of Glide types. The goal is for all of these places to use the real Glide library API directly, with no change to how images load, show or get cleared.

In the building inventory adapter, each BuildingViewHolder holds a GlideRequestManager that it gets from Glide.a(this.view). onBindViewHolder builds an asset path from the item key with a ".webp" suffix and calls requestManager.a(path).a(imageView). onViewRecycled calls requestManager.a(imageView), but only when ViewUtils.isContextAlive says the holder's view context is still alive. The single-letter names hide which call loads, which binds the target and which clears. The other adapters already use readable names like load, into and clear, yet they still go through the project's own wrapper types.

I will switch the field to com.bumptech.glide.RequestManager and obtain it with Glide.with(view). The calls become load(...).into(...) when binding and clear(...) when recycling. This matches the order the old calls appear to follow, but I still need to confirm that each a(...) really does what I think. Keeping the wrappers and only renaming them would leave two APIs side by side, so I will use the library types everywhere. That means the same swap in PicAdapter, StoreAdapter (including its bind signature), FontImageLayoutListener, BottomSelectionFragment and the button helper, and then checking whether anything still imports the old classes before I delete them.

FontImageLayoutListener applies ImageOptions.c. I am reading that as DiskCacheStrategy.DATA, and that guess needs confirming. The isContextAlive guard around clear stays as it is. A test should check that binding loads the asset URL for the key into buildingInventoryImageView. It should also check that recycling clears that view when the context is alive and does not touch it otherwise.